The exam screen and the code it relies on are full of misspelled names: a position field, the event field for a jump-to-question, the network calls that load, save and submit an exam, and the shared holder's accessors for the exam bean. These misspellings make the code hard to search and easy to call wrongly. They also keep spreading as people copy them. Please correct the spelling of these names across the exam flow and the request layer. Behaviour must stay exactly the same: the same requests, paging, saving and answer-card handoff.

ExamineActivity tracks the visible page in `currentPostion`. `onPageSelected` updates it, `tv_pre` and `tv_after` read it to step back or forward, and it is reset to 0 after the fragment list is rebuilt. Its network calls all go through `NeuNetworkRequest.getThis()` under misspelled names: `getExmationinfo`, `getExmationDetailinfo`, `saveExmationinfo`, `saveExmationNotAnswer` and `getExmationSummit`. The last one is wrong twice, because "Summit" is meant to be "Submit". Before starting ExaminAnswerActivity it hands the bean over through `ExaminTransmitUtil.getThis().setMexamineInfoBean`. The jump event carries `event.postion`. Nothing is broken at runtime. The problem is the names themselves. Anyone searching for "position" or "examination" misses these, and new code keeps copying the typos.

I am fixing this by renaming the identifiers in place. I will not add correctly spelled wrappers that delegate to the old ones. Wrappers would leave two names for each call and keep the misspellings alive. Because these are internal methods and fields in one app, a straight rename is cheap and the compiler will catch every call site I miss. The activity becomes `currentPosition`, `getExaminationInfo`, `getExaminationDetailInfo`, `saveExaminationInfo`, `saveExaminationNotAnswer`, `getExaminationSubmit`, `setExamineInfoBean`, and reads `event.position`.

Several other files have to move in step. `NeuNetworkRequest` defines the renamed methods, and I am also correcting its other misspellings while I am there, such as `getUserInfor`, `getLearnCalender` and the `moblie` parameters. The string keys sent to the server, like "mobile" and "collegeId", and the endpoint paths must stay byte-for-byte the same, because only Java names change. `ExaminTransmitUtil` needs its getter and setter renamed. ExaminAnswerActivity reads the bean with the new getter and clears it with the new setter when it is finishing. `CourseInfoItemAdapter` calls `getExaminationRequire` and the start request, and its own `SendTestReuqest`/`SendStartReuqest` become `SendTestRequest`/`SendStartRequest`. The `faill` callback on `MyHttpResponseHandler` becomes `fail`. Every subclass that overrides it must be renamed at the same time. If one is missed, that override silently stops being an override, and an `@Override` annotation is what turns that into a compile error. I still need to check for subclasses that lack the annotation. The event class that declares `postion` also needs its field renamed.

There are a few edge cases to check. If any of these fields are bound to JSON by name, renaming them would change parsing. The event field is probably a plain in-process bus object, but I will confirm it is never serialized. The bean getters on ExaminTransmitUtil only hold an object in memory, so they carry no such risk. I am leaving names like `ExaminTransmitUtil`, `ExaminAnswerActivity`, `sendSubmmitRequest` and `ll_empt` alone for now. Renaming classes and activities touches file names and probably the manifest, and that is a broader step.

Behaviour should be identical. The paging arithmetic stays the same: previous is position minus one, next is plus one, and the event jump goes to `position - 1` without smooth scrolling. `dealSave(false)` still runs only when `isShowDetail` is false. The position is still reset to 0 when the pager is rebuilt.

The main check is that the whole project compiles with no leftover references. Beyond that, a test should pin down that selecting a page and then pressing previous or next lands on the neighbouring page. It should also confirm that a jump event with position n selects page n−1, and that the answer card receives the same bean the exam screen stored. For the request layer, a test should confirm that the renamed methods still send the same paths and parameter keys as before.